The JavaScript bridge handlers, including TopicVideosHandler, implement an interface named e.m.a.a.a and reply through e.m.a.a.c.a. Those names say nothing about their role. The handlers should implement the jsbridge library's own BridgeHandler and CallBackFunction types so the code is readable and consistent.

TopicVideosHandler implements e.m.a.a.a, overrides a(String, e.m.a.a.c), and replies by calling callback.a with a JSON string in a finally block. Other handlers use a second set of names, f.n.a.a.a and f.n.a.a.c. So there are two unclear aliases for what is probably one bridge contract. I want every handler to implement com.github.lzyzsd.jsbridge.BridgeHandler, override handler(String, CallBackFunction), and reply with onCallBack. I will use fully qualified names instead of adding imports, so the change stays within the declarations.

The body logic stays as it is: the AppMethodBeat markers 50423, the early return on a null callback, and the finally block that always replies. Only the names change. The same rename has to reach every handler and the places that register them or call them through the old names, and those call sites still need a look. A test should register TopicVideosHandler with the bridge, call it with valid data and with malformed JSON, and check that onCallBack receives a JSON string in both cases.